Null-aware equality checks in this codebase go through several different helper classes named ObjectUtils. They live in unrelated packages (utils, util, checks, runtime, objects), and some expose areEqual while others expose equal. The map effect coroutine is one of the files that imports its own copy. Every one of these call sites should use Kotlin's standard intrinsic equality check instead. Comparisons must behave exactly as they do today, including when either side is null. One shared, well-known implementation is easier to read and stops the duplicated helpers from drifting apart.

In this coroutine, every equality test goes through ObjectUtils.areEqual imported from the utils package. That covers the ErrorState.INSTANCE check that stops tracking on the LocationMarker. It covers the two FindRouteEvent checks against Mode.Hold and Mode.Toggle, which start and stop tracking. It covers the StateBundle guard that compares the back stack's current entry with the CallUiState value, and then compares that value with the target BackStackEntry. Finally, it covers the key comparison inside the map-removal loop, where a non-matching key decrements the size and marks the slot deleted. All of these need null-tolerant equals semantics. The comments say it plainly for Hold and Toggle, which "are compared by equality, not by type".

The problem is not one bug in this file. The same small helper exists under several names and packages across the project. Other files import util.ObjectUtils, checks.ObjectUtils, runtime.ObjectUtils and objects.ObjectUtils, and some of those call equal rather than areEqual. Readers can't tell at a glance whether these helpers all agree. Any drift between them would quietly change behaviour at call sites that look identical.

Kotlin already provides this check: kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the standard library guarantees. So I am replacing the import in this file and switching every call to Intrinsics.areEqual. I don't want to fold everything into one of the existing ObjectUtils copies. Choosing a "winner" would still leave a project-local helper to maintain, and it would mean deciding between the areEqual and equal spellings. The Kotlin runtime is already on the classpath, so the intrinsic adds no dependency.

The edge cases are nulls and the argument order. I expect Intrinsics.areEqual to return true when both sides are null, false when only one is, and otherwise to call equals on the first argument. That should match what a null-safe areEqual does. I still need to check each old ObjectUtils variant, especially the ones named equal, to confirm none of them used identity or type-aware comparison. In the map loop the first argument is a cast String key, so equals there is plain string equality. The navigation guard reads currentEntry.get() == null separately, and I'm not touching it. The negation on the key comparison also stays the same. Across the project, every file importing any ObjectUtils has to move over together. Once nothing references the old classes, they can probably be deleted.

Tests should pin the behaviour in place. ErrorState still stops tracking. Mode.Hold starts tracking and Mode.Toggle stops it. The StateBundle branch runs only when the back stack's current entry equals the UI state's value. A null value on either side in these comparisons should give the same result as before. The map removal should skip only the entry whose key equals the current entry's key.